The app's local database helper is unreliable across repeated use. Many write and update methods close the shared database handle when they finish, even though other parts of the app may still be using the same connection or reading from it. Most read and count methods also leave their cursors open. On a busy trip, with compliance answers, attendance, locations and downloads being saved and read back, this can cause failures or lose data that was already stored. The helper should stay usable for the whole session, and every query should release its resources once it returns, including when a read fails partway.

Right now almost every insert and update in DatabaseHelper ends with db.close(). That covers compliance answers, students, student-service mappings, locations, related-to entries, start/stop, feedback, reports, services, waypoints and route masters, plus the end of the attendance insert. Most of the update methods close the handle on both the success path and in the catch. The read side does the reverse: getComplianceData, getStudentData and the route, service, related-to and waypoint getters build their lists and return without closing the cursor. The count helpers return cursor.getCount() directly, and outHasTime returns cursor.getCount()>0, so their cursors are abandoned too.

Both problems come from the same misunderstanding of SQLiteOpenHelper. The helper hands out one cached database object from getWritableDatabase and getReadableDatabase, so closing it in one method closes it for every other caller holding the same reference. A read that is in progress, or a caller that fetched the handle earlier, can then hit a closed object. Leaked cursors hold their windows until finalization, and in a session with many saves and lookups that adds up. I think this is probably why stored students or answers sometimes seem to disappear after a failed download or a skipped step, but I still need to confirm that against the flows themselves.

My fix is to stop closing the database inside individual methods and let the helper own the connection for the app's lifetime. Every cursor gets closed before its method returns. I considered keeping the per-method close and reopening each time, since each method already calls getWritableDatabase. That still breaks whenever two callers overlap, so it only moves the race somewhere else. For the count helpers and outHasTime I read the count or the boolean into a local first, then close, then return that value, so the result stays the same. In the list getters the close goes after the moveToFirst block, so it also runs when the cursor is empty.

I only use try/finally where an exception inside the loop is realistic. The lat/lon lookup parses strings with Double.parseDouble, and its own comment says a non-numeric or null value throws. Wrapping that loop means the cursor is released even when parsing fails. The exception still propagates and null is still returned for a student with no mapping. I am not changing that behaviour here. The other loops only read strings into models, so a plain close after the loop is enough.

In the attendance insert, fetchAllAttendanceListForUpdate returns a cursor, and I close it in the getCount()==0 branch before building the ContentValues. The other branch uses that cursor, so I still need to look there and make sure it is released on that path too. In the update methods, the catch blocks keep setting update=0 but no longer touch the handle. The execSQL-based out-time update ends up with an empty catch. That swallowing was already there; only the close goes away. Other classes may also call close on this helper or on its handle, so that needs checking across the project.

A test should show that a write followed immediately by reads through the same helper works, and that repeated calls never fail on a closed object. It should also show that data stored earlier survives a later failed download. The accompanying trip tests do this: after a failed refresh and a compliance submit, the student list still shows one student. A lat/lon test with an unparsable value should confirm the cursor is closed while the exception still reaches the caller.